Our trace calls pass bare integers as the level: 1 for routine debug messages and 4 for failures. Examples are the SET TZ broadcast handling and event subscription in LmtConvertorKeeper, and the timeout and NE-time helpers. A reader cannot tell what 1 or 4 means without looking up DebugTracer. A wrong digit also slips through silently. We want every such call to state its level by its meaning, as a debug trace or as an exception, using the names DebugTracer already offers. Logging output and behaviour must stay exactly the same.

In LmtConvertorKeeper every DebugTracer.trace call except DebugTracer.trace(e) takes a leading int. That int is 1 on the normal-path messages: the start and success of processing the SET TZ broadcast, and the start and success of subscribing to the SET TZ event. It is 4 on the failure paths: the MMLException in processBroadcast, the failed MML time-zone query in the not-embedded init, the ModuleManagementException when subscription fails, and the "Failed to update by object" branch in the time-zone update. Nothing in the file says what those numbers stand for. The pairing of message text with number shows the intent, 1 for debug tracing and 4 for errors.

The problem is readability and fragility, not wrong behaviour. A maintainer has to know DebugTracer's level scheme by heart. Nothing stops someone from typing 2 or 5 and getting an unintended level. The fix is to refer to the level constants on DebugTracer itself. DEBUG_TRACE goes where 1 is used now, and EXCEPTION goes where 4 is used. I need to confirm in DebugTracer that DEBUG_TRACE equals 1 and EXCEPTION equals 4. If they don't, this stops being a pure rename and would change which messages get filtered. That check is the one real risk here.

I could also add local constants in each class, or wrap DebugTracer in helper methods such as traceDebug and traceError. Local constants would scatter copies of the same mapping across many files and could drift from the tracer's own values. Helper methods would widen the change for no gain, because the trace signature already fits. Using DebugTracer's own names keeps the call shape identical, so each line changes only in its first argument. The message strings, the StringBuffer building, the method-name labels (including the existing odd spellings such as "initNotEmbeded" and "subscibeSetTzEvent()"), and the single-argument DebugTracer.trace(e) calls all stay as they are.

The edge cases are small. The processBroadcast messages sit inside an inner class, EventProcesserForSetTz, so DebugTracer must be reachable from there the same way as before. It is already used there, so imports do not change. The level argument is evaluated before the message string is built either way, so whatever filtering DebugTracer applies still works the same. If the constants are compile-time finals the bytecode is probably identical. If they are not, there is still no visible difference.

The same substitution has to be made wherever these literals appear, not only in this class. TraceReviewConvertorKeeper carries a copied block with the same "Failed to get NE TimeZone with MML" message. TimeoutSettingHelper, TraceSendFrame and NETimeHelper use 1 and 4 in the same way. Other callers across the project probably do too, and I should search for DebugTracer.trace with a numeric first argument. Any call using a level other than 1 or 4 needs its own matching constant looked up rather than guessed.

A test cannot see much difference, because output should be identical. The useful thing to pin down is the mapping: a simple assertion that DebugTracer.DEBUG_TRACE equals 1 and DebugTracer.EXCEPTION equals 4 guards against a later change to those constants silently re-levelling these messages. Beyond that, compiling the touched classes and checking that a failed SET TZ parse still logs "Failed to process SET TZ broadcast." at the exception level is enough.